Across the app's activities, response checks compare against a bare 200, and the "User" preferences file is opened with a bare 0 as its mode. Both hide their meaning and are easy to get wrong. The request is to make the HTTP success checks and the preferences mode read clearly, with no change in behaviour. The password update screen is one of the places that needs it.

In UpdatePasswordActivity, the response is read only when connection.getResponseCode() equals the literal 200. When the user confirms the dialog, "User" is opened with getSharedPreferences("User", 0), once as a standalone call whose result is unused and once to get an editor that stores user_name and user_password. A reader has to know that 200 means OK and 0 means private. LoginActivity, ActivityMainWebView, SheZhiActivity, ZhuanHuanActivity and HomeActivity use the same literals, so I am changing them all together.

HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE have the same values, 200 and 0, so behaviour does not change. The existing "User" file and its keys still read the same. MODE_PRIVATE is inherited through Activity and can be used unqualified. I keep the stray unused getSharedPreferences call because removing it is out of scope. HttpURLConnection is probably already imported here, since the connection is opened through it, but I should check. A test only needs to confirm the behaviour is unchanged: a 200 response is still parsed, and confirming still saves the credentials.